The settlement screen for K-line training casts itself explicitly at each place it hands itself to the training repository. It casts to TrainCallback when it builds the repository, and to LifecycleOwner on the review, next-round and play-again calls. The activity already is both of those, so the casts only add noise, and the compiler probably warns that they are useless. The same kind of cast clutter sits in a few other activities. The wanted outcome is the same behaviour with cleaner, warning-free code, so real warnings are easier to notice.

Today SettlementActivity creates its TrainingRepository with `this as TrainCallback`. It passes `this as LifecycleOwner` to loadTrainDetail when the review button is tapped. It does the same for loadTimeLimitedStocks when buttonType is 1 and for loadTrainData on replay. The activity extends BaseBindingActivity and implements the callback interface, so both casts should always succeed. Kotlin probably flags them as "no cast needed". The LifecycleOwner import exists only to serve these casts.

I drop the casts and pass `this` directly, then remove the LifecycleOwner import, which becomes unused. I keep the call order, the click tracking and the early return on an empty accessCode as they are. That last guard still means no replay data is requested without an access code. One point needs care. These calls sit inside setOnClickListener lambdas and a `settlementBean?.let`, but none of them is an anonymous object, so `this` still means the activity and not the View or the bean. The `it1.trainingId!!` assertion stays, since it is outside the scope of this cleanup. It is worth a quick look that TrainingRepository's constructor and its load methods take TrainCallback and LifecycleOwner parameters without overloads. If there were overloads, dropping the cast could change which one is picked. If the class no longer implemented the interface, the build would fail, which is the check I want anyway.

Similar cleanups go with this one. MyMedalsActivity drops a redundant `as View` after inflate. MyGuessActivity drops the `as PersonGuessBean` on the last list item, which relies on the list already being typed that way. KLineTrainCampActivity drops `as IPagerNavigator?` when setting the navigator on magicIndicator, along with its import. There is no new behaviour to test. A build with no new warnings, plus a manual tap on the review, next-round and play-again buttons to confirm the requests still fire, is enough.